The parameter of pickRadioButtonAction is named videoNumber, but it is a zero-based index into the videos, as the comment above it says ("Index 0 to 2"). The name suggests one-based numbering and invites off-by-one mistakes. It should be renamed so it reads as the index it is.

pickRadioButtonAction takes an Int and a RadioButton. It looks up viewModel.videosByEducation with that Int, and if the entry has a localThumbnailUri it saves the bitmap to a file and swaps it in as pickedThumbnailFile. The comment already says indices 0 to 2 map to the first, second and third radio button. So the value is a zero-based index, and the name videoNumber contradicts the comment. A reader could pass 1 for the first video. I'll rename the parameter to videoIndex and update its single use inside the function. Adding a range check or a one-based conversion isn't the aim here; the values passed in are already meant to be indices.

Behaviour doesn't change. Callers pass the argument by position, so they probably need no edits. I should still check that no caller uses the named argument videoNumber = …, because that would stop compiling. No new test is needed. Existing tests of thumbnail selection should pass as they are, including the case where no video or URI exists at an index and the custom choice is still cleared.